In the family board list, a row whose Cust2 text is 12 or more characters long and whose Cust4 is empty still shows a Cust4 line holding only indentation. That row should hide Cust4 instead, the same way rows with a shorter Cust2 already do.

When Cust2 is visible and its text is at least 12 characters, the adapter sets Cust4 to four full-width spaces plus item.getCust4(). That padding is applied even when there is nothing to indent. The visibility check that follows tests Cust4's length against 0, so the padded text (length 4) always passes and the blank line stays. The comment above that check even records this behaviour.

I could make the later check ignore whitespace, but trim() would not strip the ideographic spaces. The cleaner fix is to stop producing the padding at all, so I'll pad only when Cust4 already holds text. The condition reads Cust4's current text, which is probably filled from the item earlier in getView. I still need to confirm that, because a recycled view could otherwise carry an old value into the decision. A test should bind a row with a long Cust2 and an empty Cust4 and check that Cust4 is GONE. It should also check that the row looks the same when bound into a view reused from another row.